Several cases in ContentRenderer read the wrong types and fields, so the screens they draw show the wrong data or fail on the cast. The error row casts its bound data to a blueprint preview type and reads a title, but a failed energy load carries a message. The upgrade label reads a field that UpgradeInfo does not have, and it imports UpgradeInfo from the wrong package. The health record row looks up emojis in a map that does not belong to records. Each case should read the type it is actually bound to.

ContentRenderer is a Function2 that switches on a case and casts boundData to whatever that case expects. Three cases point at the wrong model. The error case casts to BlueprintPreviewData and takes its title, yet it sits in a branch that draws error text in the theme's error color at size 12 with 14/11 padding. The value bound there is probably a failed state from the energy UI, and app.energy.ui.Failed carries a message. The upgrade case imports UpgradeInfo from the thoughts package and reads label. The type it should use lives in the upgrade package and exposes name. The health row reads HealthCategories.icons as its emoji-by-type map, while the record-type icons sit in RecordTypeIcons.iconsByType.

I'll keep this to retargeting: swap the imports and read the right field in each place. Padding, font sizes, the composer group calls and the fallback glyph for a missing record type stay as they are. I considered adapting or mapping these types at the call sites, but the cast and field read inside the renderer are the single point of truth, so fixing them here is the smallest change. Once the imports are swapped, I need to check that nothing else in the file still references BlueprintPreviewData, HealthCategories or thoughts.UpgradeInfo. I also need to confirm that upgrade.UpgradeInfo still carries the color field the later comment relies on for the text color.

A test should bind a Failed with a known message and assert that the rendered text equals that message. It should bind an UpgradeInfo and check that its name appears. For the health row, it should check that a known record type resolves through RecordTypeIcons.iconsByType and that an unknown type still gets the fallback glyph.